PhoneVerificationCallbacks refers to its base class and callback parameter types by opaque names: pp.z_2, pp.y_2, pp.w_2 and pp.k_2. Because of that, nobody reading the file can tell that it is the Firebase phone-auth callback set, or what onCodeSent, onVerificationCompleted and the failure check are actually handling. Those types should be named as the real Firebase Auth classes, and the behaviour should stay the same. The UserTypeViewModel signature that takes the credential should match.

This class extends pp.z_2 and overrides onCodeSent, onVerificationCompleted and onVerificationFailed. Those callback names, and the fact that it drives phone sign-in, match Firebase's PhoneAuthProvider.OnVerificationStateChangedCallbacks. The parameter types follow the same pattern. pp.y_2 is in the token position, so it is the ForceResendingToken. pp.w_2 is the value passed to onVerificationCompleted and later forwarded to signInWithPhone, so it is the PhoneAuthCredential. pp.k_2 is the first instanceof branch in onVerificationFailed, which makes it FirebaseAuthInvalidCredentialsException. I plan to use fully qualified com.google.firebase.auth names. Adding imports would also work, but qualified names keep each reference explicit and match how the other touched files spell things out.

The logic must not change. The comment says the first matching type wins, with the invalid-credentials check coming before fp.m_2 and everything else going to the route-planner error. I keep that order and only rewrite the comment so it names the real exception. fp.j_2, the declared error type, and fp.m_2 are less clear-cut, so I leave them as they are rather than guess at them. The local phoneAuthRequest gets the same type as the parameter.

The knock-on change is that UserTypeViewModel.signInWithPhone takes pp.w_2? as its credential, so it has to accept PhoneAuthCredential? or the call from onVerificationCompleted won't compile. PhoneSignInTask probably needs the same check. For tests, I would pin down three things: an invalid-credentials exception takes the auth-error path, fp.m_2 takes its own branch, and anything else falls through to the route-planner error. I would also check that onVerificationCompleted passes the credential through to signInWithPhone unchanged.